The app's download count is stored and read through a field and accessors named after the minimum SDK version. The value shows correctly, but the naming misleads anyone touching the list, detail and recommendation screens. The field should be named for what it holds, with no change in behavior.

Right now the request manager parses the "download_count" JSON key into AppInfo via setMinSdk. Every place that shows "次下载" or app_detail_down_count reads getMinSdk(): the local app list adapter's card binding, the detail fragment and the recommendation rows in AppDetailView. The numbers on screen are right, but the name says minimum SDK. That is an easy trap, because someone could reuse the field for a real min-SDK value or miss it when searching for download counts. Adding a second field would leave the stale one around, so I'd rather rename the field and its getter and setter in AppInfo outright.

The rename has to reach every caller. That covers the parser, mergeFrom's zero-means-unset check, the mergeFrom doc comment, the detail fragment, the AppDetailView recommendation rows and their comment, and the binding in this adapter. mergeFrom should treat a count of 0 as unset exactly as before. I still need to search the project for any other callers of getMinSdk or setMinSdk. A test should pin that "download_count" from the JSON reaches getDownloadCount and that mergeFrom fills a zero count from byId.